The boxing glove test places its zombie in mid-air at y 59.5 inside the open room at y 60. Nothing holds the zombie up, so where it ends up when the fist fires is unclear and the test result may not be stable. The zombie should start from a fixed, grounded position so the test is repeatable.

Right now the test builds the weapon at 6800 and moves the zombie to (6800.5, 59.5, 3.5) with nothing under it. Between spawning and the punch it can fall or drift, so whether it is in the fist's path depends on timing. That makes the health assertion less reliable than it should be. The simplest fix is to give it a floor: set a stone block at (6800, 58, 3) and stand the zombie on its top face at y 59, so it rests in place. I chose this over changing the weapon layout or adding ticks and waits, because it keeps the scenario the same and only fixes the zombie's footing.

The block has to be cleaned up, so the finally block removes it next to the existing zombie.discard() and Weapons.clear(6800, redstone). That keeps later tests in the shared level unaffected. What the test still checks is that the zombie's health ends up below max after the redstone block is placed at 6801 61 3.